The application class still talks to analytics, crash reporting, image loading and multidex through helpers with unclear short names such as b_2, g_2, c_2, d_2, z_2 and xb.d_2. Some calls even reach into internal gtm classes. Nobody can tell what these calls do, review them, or upgrade the libraries behind them. The class should use the public, documented APIs of the libraries the project already depends on, and behave exactly as it does now: same tracker lifecycle, same hits and fields, same failure fallbacks. Other classes are getting the same cleanup.

Today MyApplication extends b_2, keeps a g_2 tracker and a static z_2 appGraph, and calls short methods everywhere. getTracker builds the tracker lazily under synchronization via c_2.m(this).n(). sendEvent and reportException fill a d_2 builder with "&ec", "&ea", "&el" or "&exd", "&exf" and pass it to t.c. sendScreenView sets "&cd" on the tracker, sends a d_2(2) hit, and flushes through a cast to zzbx. onCreate sets up z_2 from j2_2.J(this) and touches appGraph.g.a(). attachBaseContext calls a_2.d(this). None of these names say what they are, and the zzbx and zzfu calls depend on internal classes that can change under any library update.

Going by what each call does, the mapping is fairly clear. b_2 plus a_2.d in attachBaseContext is the multidex application base class and installer, so I'll use MultiDexApplication and MultiDex.install. g_2 is the analytics Tracker, and c_2.m(this).n() becomes GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). The d_2 constructor argument picks the hit type: 0 is an EventBuilder, 1 an ExceptionBuilder, 2 a ScreenViewBuilder. b and a become set and build, t.c becomes send, and t.e becomes set. r4.c_2 with i(...) is StandardExceptionParser.getDescription. zzfu.zzc(false) on "&exf" is better written as setFatal(false). The zzbx cast chain becomes GoogleAnalytics.dispatchLocalHits(). xb.d_2.a().b/c become FirebaseCrashlytics log and recordException. z_2 is Picasso: setSingletonInstance, get, and getSnapshot for the touch in onCreate.

I could keep the raw "&ec"/"&ea"/"&el" keys through the generic set on HitBuilders.HitBuilder, or switch to the typed setters. For events I'll keep set with the same keys, so the sent fields stay identical to today. For exceptions I'll use setDescription and setFatal, which write the same fields and read better than a raw key plus an internal helper. I'm not adding new abstractions or wrappers. The goal is readability, not a redesign.

Two things need checking first. R.xml.global_tracker has to exist as a resource, and this class needs R imported. Utils.buildPicasso(this) must exist in the project, or be added, and return a configured Picasso equivalent to what j2_2.J(this) produced. The other classes in the same cleanup already use Utils and the same Crashlytics and Picasso calls, so the names should line up across files. The notification service and detail activity are being changed the same way.

Edge cases stay as they are. In onCreate, if Picasso setup throws, the error goes to Crashlytics, and only if that throws does it fall back to reportException; appGraph may be left null. In sendScreenView, the doc comment has to name Crashlytics instead of xb.d_2. sendEvent still reads tracker under the lock without creating it, so it throws if called before getTracker. That is a separate question from this rename and deserves its own look, and I won't fold a behavior change into this work.

A test should pin down that getTracker returns the same instance on repeated and concurrent calls. It should check that sendEvent sends an event hit carrying category, action and label under the same keys. reportException should send a non-fatal exception with a description, and should swallow its own failures. sendScreenView should set the screen name, send a screen view hit, and on failure report to Crashlytics. The build itself is the other check, compiling against the public library artifacts with no internal gtm imports left.